The canUse check in DragonAIHurtByTarget uses the opaque local names `i` and `livingentity` for the hurt timestamp and the attacker. This makes the retaliation logic hard to read and review. The locals should carry descriptive names, and behaviour must stay exactly the same.

Today m_8036_ reads the mob's last-hurt timestamp into `i` and the last attacker into `livingentity`. It then bails out in several cases. It returns false if the timestamp equals the stored `timestamp`, if there is no attacker, or if the attacker is the dragon itself. It also returns false if the attacker's type is EntityType.f_20532_ and the game rule GameRules.f_46127_ is on. Otherwise it returns true unless the attacker is the dragon's owner. The comments already describe these rules, but the names `i` and `livingentity` make readers map them back by hand. I will rename them to `hurtTimestamp` and `attacker`.

This is a pure local rename. Every use inside the method must change, and nothing outside it refers to these locals. The field `timestamp` keeps its name, and the obscure method names stay untouched because other code depends on them. No test should change outcome. Existing tests of the goal, if any, should still cover the three guards: a repeated hit timestamp, the game-rule case, and the owner as attacker.